Several list screens in the main activity package (the 单双路珠 screen and its sibling luzhu and tongji screens) set their ListView selector with a bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent, no visible press or selection highlight, should be stated in the code itself.

In onCreate, DanShuangLuZhuActivity looks up cqluzhu_list and calls setSelector with new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the selector is already invisible. The behaviour is right, but the meaning is hidden behind a magic number. Replacing the literal with Color.TRANSPARENT, which I expect is also 0, keeps the rendering the same and states the purpose. It needs the android.graphics.Color import. I prefer this to a selector resource or a null selector. A drawable resource would add a file for no gain, and null would probably bring back the default highlight, which is the opposite of what we want.

The same literal appears in the sibling activities, including LongHuLuZhu, DaXiaoLuZhu, SumLuZhu, NumTongJi and LiangMianTongJi, so I'll change them all together for consistency. While touching SumLuZhu, NumLuZhu, WeiShuLuZhu, ZhongLuZhu and NumTongJi, I'll rename the refreshUI parameters to date and dt, which is also cosmetic. A test can only pin down that the list's selector is a ColorDrawable with zero alpha, the same as before.